PaymentOptionsScreenQuery still implements a query contract with unclear names (f0_2, plus methods a through e), while other query classes in the app are moving onto the Apollo runtime API. Because of this, it cannot be handed to the Apollo client like a standard Query, and it is hard to see which method supplies the id, the document, the name or the variables. It should implement the Apollo Query contract directly, including its root field. Its operation id, document, name and variable JSON must stay exactly as they are now.

Today the class holds one QueryRequest. a() wraps PaymentOptionsQueryAdapter.INSTANCE in a y_2 with false. b() returns the fixed hash, c() returns ADAPTER_VERSION.document(), and d() returns "PaymentOptionsScreenQuery". e() first null-checks customScalarAdapters. It then writes the "queryRequest" key with H0, and between h() and b() it has SearchInputAdapter write the request. Read against the Apollo API, these methods line up with adapter(), id(), document(), name() and serializeVariables(). The writer calls line up with name(), beginObject() and endObject(), and the adapter's g() lines up with toJson().

The need is consistency. GetCartQuery, FetchWemaAccountQuery and FetchDeliveryWindowsV4Query are being moved onto com.apollographql.apollo3.api.Query in the same way. If this class keeps the old interface, it is left out of whatever code now expects a real Query. So I switch the interface and rename each override to its Apollo name. The parameter types change to JsonWriter and CustomScalarAdapters, and the local types change to Adapter and ObjectAdapter. Query also requires rootField(), which the old interface lacked. I return a CompiledField named "data" over an object type "Query", the same as in the sibling classes.

I could have kept a thin bridge from the old interface to the new one. That would leave two names for every method, though, and the siblings would drift apart. A direct rename keeps the four classes in the same shape. For the same reason I keep the extra adapters local, now typed Adapter and set to Adapters.StringAdapter, as the siblings do. It is not used, and removing it can come later across all of them at once.

The risky part is the body of serializeVariables(). The key must still be written first, and beginObject() and endObject() must still bracket the toJson call in that order, as the existing comment says. The customScalarAdapters null check stays first. The id string, the document source and the name string do not change, so persisted-query hashes stay valid. Some things still need a look. SearchInputAdapter.instance must now be an Apollo Adapter that accepts QueryRequest. The ObjectAdapter constructor must accept PaymentOptionsQueryAdapter.INSTANCE with the boolean. Callers that invoked a() through e() by their old names must be renamed.

A test should check that serializeVariables produces a "queryRequest" key whose value is the object written by SearchInputAdapter. It should check that id(), name() and document() return the same values as before. It should check that equals and hashCode still depend only on queryRequest. Finally, it should check that rootField() reports the name "data".